The game logic code is full of casts that do nothing, such as `((Enemy) enemy[k]).blood[0]`, `((Prop) enemy.prop).boolState[2]` and `((Actor) player.part[a]).boolState[2]`. The expressions already have those types. The same noise appears in the sibling logic classes and the canvas. These casts make the long bullet-collision and enemy-update code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone wherever they are pure identity casts, and game behaviour must stay exactly the same.

The bullet-hit handling in this class is already hard to follow. Each `checkBeHitted` call spans one enormous line, and many of those lines end in `((Enemy)enemy[k]).blood[0]`. The same pattern appears in the knockback branch, the death-state branch that calls `setCommanState(((Enemy)enemy[k]).state, 2)`, the child-enemy branch, the `newenemy`, `organ`, `landmine` and `blindage` branches, the prop update loop that tests `((Prop) enemy[za].prop).boolState[2]`, and the player-part loops that test `((Actor) player.part[f]).boolState[2]`. Every one of these casts targets the type the expression probably already has. The arrays are presumably declared as `Enemy[]`, the prop fields as `Prop` and `Prop[]`, and `player.part` as an `Actor[]`. I want to confirm those declarations before relying on them.

The casts carry no information. They look like leftovers from a time when these fields were typed more loosely. The fix is simply to drop each cast and keep the underlying access as it is.

I considered two other approaches. One is to pull `enemy[k]` or `enemy[k].child[l]` into a local variable in each branch. That would shorten the lines further, but it restructures large nested blocks, and the point here is a change with no behavioural risk. The other is to suppress the warning. That hides the noise without removing it.

The same cleanup belongs in the neighbouring classes so the codebase is consistent, not just this file:
- `GameLogic_1` has `(Prop)` casts in `dropprop` and `controlEnemyProps`, and `(short)` casts on `ActionChain` reads that are probably already short.
- `GameLogic_2` has `(int) 129`, a `(long)` inside `Math.abs(k - k0)` where `k` and `k0` are probably already long, a doubled `(int)` on `actorID`, and `(Enemy)` casts on `child[ii].blood`.
- `MainCanvas` casts `enemies[index]` in the boss health bar.

There is one real hazard. Field access in Java is resolved against the static type. If `Enemy` declared its own `blood`, `state` or `boolState` hiding one in a superclass, or if `Prop` did the same with `boolState`, then removing a cast would silently switch which field is read. The code would still compile. So before editing I need to check the class hierarchy for hidden fields with those names, and make sure the declared element types of `enemy`, `newenemy`, `organ`, `landmine`, `blindage`, `child`, `prop_boss` and `part` really are the cast targets.

The `(short)` removals in `GameLogic_1` are safe as long as `ActionChain` holds shorts. If it does not, the compiler will reject the narrowing assignment, so that case checks itself.

I also want to preserve the two `(int)` conversions in `GameLogic_2` that still matter. `(int)(getNum(buffInt) >> 3)` and the outer `(int)(129 + energyTime/60)` both stay, and only the truly redundant cast alongside each goes. Arithmetic and the order of operations must not change anywhere. Method calls should still receive the same arguments, including `checkBeHitted`'s final blood argument and `setCommanState`'s state array.

To verify:
- After the edits the project should build with no new errors, and the redundant-cast warnings for these sites should be gone.
- A test or a careful play-through should pin down that a bullet hit still lowers an enemy's `blood[0]`.
- Knockback should still clamp to `legalRect`.
- An enemy at zero health should still enter the death state.
- Boss types 47 to 56 should still get no knockback.
- A dropped prop with `prop_bool` set should still be removed after pickup.
- The boss health bar width should still equal `blood[0] * 350 / blood[1]`.